The app-flavour checks (isSimple, isPMOrder, isFastSimple) compare against an application id that nothing in the project supplies, and the app version has no source either, so the base module does not build. The kiosk has to build and start before any screen can be checked.

Today the three helpers compare `ProjectConfigBase.applicationId` with `SupportedApplicationIdEnum` values, but, as far as I can tell, no such holder is defined in this package. I will put a small object beside them that exposes `applicationId` and `versionName`.

I read both values from the running package through `BridgeApplication.application`. A shared base module has no app-specific build constants, and reading the package works for whichever app hosts it, including under Robolectric. Both are getters rather than stored vals. That means nothing is read before the application is set, and nothing is cached, which matches how the base URL is handled. `versionName` from `PackageInfo` can be null, so I fall back to an empty string. Asking for our own package should always succeed.

One edge case: a build with an id suffix would probably make every flavour check false, so that needs a look. A test should pin two things. First, that `applicationId` equals the launched package name. Second, that `versionName` is the manifest's value, or empty when none is set. It is also worth checking that the kiosk start-up test gets past these checks.